Visibility calls throughout the code pass raw integers such as 8 and 0 to setVisibility. Readers have to remember, or rely on nearby comments, that 8 means hidden and 0 means shown. That makes the show/hide logic in the ad activity handler, and in several fragments and coroutines, hard to read and easy to get wrong. The calls should use Android's named visibility constants instead, and runtime behaviour should stay exactly the same.

In AdActivityHandler the title view and the 1 px divider start hidden through setVisibility(8). When a media load fails, the cards view is hidden, the image view is shown with 0, and the progress bar and play button are hidden with 8. Other classes follow the same pattern: CallbackTask, the coroutine lambdas for image and audio selection, the audio list jobs, the split continuation, and a Kotlin lambda that assigns `visibility = 0`. Several of them carry comments explaining that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals are unclear on their own.

The fix is to replace each 8 with View.GONE and each 0 with View.VISIBLE. These are the same compile-time constants, so behaviour does not change. Where a file does not yet import android.view.View, the import is needed. I need to check each Kotlin file the same way. I won't swap 8 for View.INVISIBLE: that value is 4 and keeps layout space, which would change the layout. I'll leave the getVisibility() != 0 comparison in the split continuation as it is for now. The other numeric literals, such as colours and the -2/-1 layout sizes, are outside this cleanup. No new test is needed beyond confirming everything compiles and the existing show/hide behaviour still passes.